Each round row in the half-fare list adds its goods spacing decoration during binding and keeps a flag so that the same holder does not add it twice. The spacing should be set once, when the row is created, with no extra state to track.

Right now `RoundViewHolder` builds a fresh `LinearLayoutManager` and goods adapter each time it binds. Inside that same setup it checks `decorationAdded` and, on the first bind only, adds a `SpaceItemDecoration(10017, 0)` to `goodsRecycler`. This does stop duplicate decorations from piling up when a holder is recycled. But it mixes a one-time setup step into per-bind code and carries a boolean whose only job is to undo that mixing. The decoration is tied to the holder's `goodsRecycler` view, which lasts as long as the holder does. So the natural place for it is the constructor, and the flag can go.

The move relies on `goodsRecycler` already being bound once the constructor body runs, after `super(itemView)`. I still need to look at how that field gets its value. If it is assigned later, the constructor will crash on a null view. The layout manager and adapter setup stay where they are. A test should rebind one recycled holder several times and check that `goodsRecycler.getItemDecorationCount()` stays at one and the spacing does not grow.